On the old-school card-linked offers "update terms of service" screen, the Accept button's starting enabled state depends on the layout, not on the checkbox. It should be disabled until the user ticks the acceptance box, so nobody can accept the terms without agreeing to them.

Right now onSetupUI registers the fragment as the checkbox's OnCheckedChangeListener. After that, onCheckedChanged enables mAcceptTOSButton when the box is checked and takes the other branch otherwise. The listener only fires on changes, and the comment says so, so before the first tap the button shows whatever the layout declares. If that default and the box's starting state disagree, Accept can be live while the box is unticked. The fix is to call onCheckedChanged once in onSetupUI, right after registering, with mAcceptTOSCheckBox.isChecked(). Setting enabled to a fixed false would also work, but calling the listener keeps one source of truth and stays right if the box ever starts checked.

onCheckedChanged dereferences mAcceptTOSButton without a null check, while onSetupUI guards that field separately, so the new call assumes the button exists. That needs a look. The comment should now say the listener also runs at setup. The UI test should assert tosAcceptButton is disabled before clicking the checkbox, then click the box and accept.